The base helper tests still refer to several internal helper classes by short, unclear names: the executor-factory holder, the exported-receiver registration helper, the cross-fading drawable, and the binder proxy and stub base classes. Nobody can tell from the test what each one is for. Those classes are being given descriptive names across the codebase, and the tests need to follow so that they compile and read clearly. The behaviour each test checks must stay exactly as it is. Only the names the tests use change.

This test class exercises a set of small base helpers. It gets a single-thread executor from a factory holder and checks that the worker thread carries the name from its NamedThreadFactory. It registers a receiver and expects the sticky intent back with extra "n" equal to 3. It cross-fades between two Recording drawables. It drives a binder proxy and stub, expecting the transaction codes 507 and 908 and expecting onTransact to return false for code 3. Every one of these is currently referenced as o0OoOo0_2, zao, OooOOOO_2, OooO00o_2 or zab. Those names say nothing about their role, and they are going away as the classes get descriptive names.

The new names are ExecutorFactories for the holder, with getFactory returning the shared ExecutorFactory. ReceiverCompat is the exported-receiver helper, which passes RECEIVER_EXPORTED from T onward and uses the two-argument call before that. CrossFadingDrawable is the cross-fade drawable, and BaseProxy and BaseStub are the binder bases. ILocationService and SignInServiceProxy already extend BaseProxy and BaseStub, so the test should use the same types. I am only swapping references, not adding compatibility aliases, because keeping the old names around would defeat the rename.

The assertions stay exactly as they are; they are what proves the rename changed no behaviour. The thread name must still be "worker", the sticky extra must still be 3, and getEndDrawable must still return the second drawable. The proxy must still record both the ordinary and the oneway transaction codes, and the anonymous BaseStub must still reject an unknown code. Imports are probably resolved by package, since these classes seem to live in the same internal base package. Still, I need to check whether the test's imports name the old classes, and fix any that do.